The connect path in SalesforceDriver is hard to follow because its local names mislead. The variable that holds the property model chosen by an alias prefix is called "urlProperties", although it holds no properties parsed from the URL. In the loop over supplied Properties, a variable named "val" holds a canonicalised key, while the URL-string loop uses "val" for the trimmed value. Readers mix up keys and values and the two sources of properties. Please make the names say what they hold, and keep connection behaviour exactly as it is today.

Today the connect logic declares a PropertyReader called urlProperties. It is set to PropertyModels.get(aliases[i]) only when the URL starts with an alias prefix, and it stays null otherwise. Later code treats it as the alias's property model. When it is non-null, every supplied key is copied into copiedProperties. Its rows are then walked with next(), and get(0) and get(3) give each property's name and default. Nothing in it comes from the URL text, so the name points readers the wrong way, and the comments that mention it repeat the confusion. I want to rename it to aliasModel everywhere: the declaration, both branches of the alias loop, the null checks, the while loop, and the comment that says the first matching alias sets it.

The second problem is in the loop over suppliedProperties. It copies the key into a variable named val, strips spaces, lowercases it, and removes underscores unless the key starts with "_persist_". It then uses the result as a key in putValueSet, props.put, userProperties.put and putValue. Further down, the loop over htProps from the connection string uses val for the trimmed value and canonicalKey for the same key transformation. Two loops that are meant to put keys into the same canonical form, so that both sources land on the same entry, use opposite names for the same thing. I will rename the supplied-properties variable to canonicalKey and build it in one expression from key. I will also fold the separate declaration and reassignment in the htProps loop into one line, so the two loops read alike.

I am choosing a rename over a shared helper for the canonicalisation, even though the two loops repeat the same steps. A helper would be the next step, but the loops differ in what they do after canonicalising. The supplied loop keeps the original value objects, so a stream stays a stream, and it copies into copiedProperties only when there is an alias model. The URL loop trims string values. Pulling that apart touches behaviour-adjacent code. The goal here is readability with zero behavioural risk, so matching names is enough.

Edge cases are about keeping results identical. The order of operations must not change: remove spaces, lowercase, then remove underscores only for keys that do not start with "_persist_". The extra toLowerCase passed to putValueSet has no effect on an already lowercased string, and I will leave it in so the output is the same. props.get(canonicalKey) must still read the entry that was just written. The alias-model defaults must still be written through putPropertyValue with get(0), its lowercased form, and get(3), so supplied values still win over model defaults. Hashtable iteration order when keys collide is unchanged, since only names move.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I should still search the file for any remaining comment that says urlProperties or describes val as the key, so no stale wording remains.

A test should pin behaviour rather than names. For an alias URL and for a plain salesforce URL, supplying keys such as "OAuth Client_Id", "use_bulk_api" and a "_persist_" key should give the same props, userProperties and copiedProperties contents as before. It should also check that a URL-string key and a supplied key in different spellings still collide on one canonical entry.